The gallery screen has a one-time intro overlay that points users to the Facebook tab, and nothing checks that it behaves. We need to know three things. After a short delay the overlay appears over the gallery. Dismissing it records that the intro was seen and leaves the Facebook tab, the second page of the pager, selected. Opening the gallery again never shows it a second time. A regression here means users either never find the tab or get nagged on every visit.

The gallery tab tests cover the tabs and their fragments, but not the Facebook intro. The intro is probably added as a ShowcaseView attached under the activity's android.R.id.content after a delay. I'll confirm that in GalleryActivity, along with exactly where the shown flag is written, which I expect CastPreference.isFBIntroShown to read. I'm adding one Robolectric test to GalleryTabsTest that builds GalleryActivity and idles the main looper for a second so the delayed intro can appear. It then finds the ShowcaseView, clicks the library's showcase_button, and checks two things: CastPreference.isFBIntroShown is true, and the ViewPager with id viewpager is on item 1.

To find the overlay I'm writing a small helper that scans the direct children of the content ViewGroup for a ShowcaseView and returns null if none is there. I'm not going through a field on the activity, because the test should stay black-box and match what the user sees. The helper needs a ViewGroup import plus one for ShowcaseView, and the test needs one for CastPreference.

The "once" part is the edge case that matters. A second GalleryActivity is built in the same test, so it shares the application's preferences with the first. The looper then idles for two seconds, longer than the first wait, so a late overlay still has time to show up before the assertion that none exists. If the first wait turns out shorter than the real delay, the first lookup returns null and the click fails with a null pointer, so the timing has to match the activity. No production code changes.